In the sentence-matching view, where the user drags lines between left and right options, replacing a line leaves stale state behind. If I connect 0 to 4 and then connect 2 to 4, the recorded answers still contain the old 0→4 pair next to 2→4, and option 0 stays highlighted as if it were still linked. Highlights also stick on options the finger only passed over, or when a drag ends without making a line. The recorded pairs and the highlights should always match the lines actually on screen, because the quiz grades from those records.

Right now, ACTION_DOWN sets downIndex from rectIndex but never resets moveIndex, so a value from the previous gesture carries over. During a move, each time the finger lands on a child of the opposite side I overwrite moveIndex and select that child, but I never deselect the child it was on before. On ACTION_UP, when the release is on the other side, I build the new SentenceLinePoints from whatever end point the last move left in linePoints. I also write records.put(min, max) before the loop that drops old lines sharing an endpoint. That loop takes the old lines out of linePointsList but leaves their entries in records and leaves their endpoints selected. Drawing 0→4 and then 2→4 therefore leaves records holding both 0→4 and 2→4, with child 0 still highlighted.

The fix is to keep records and the selected state derived from linePointsList. I want a small helper that deselects a child only when no remaining line in linePointsList uses that index, and that ignores negative indices. Then I can call it freely: when moveIndex changes during a drag, on the endpoints of every replaced line, and on downIndex and moveIndex when the gesture ends. If a line was just made, both of its ends are in the list and stay lit. If the drag was cancelled, released on the same side, or ended on nothing, they go dark. The simpler choice of deselecting outright is wrong here, because an option can be the end of an existing line that this gesture does not touch.

Order matters in ACTION_UP. While iterating, I remove each displaced line's record, keyed by Math.min of its start and end, because that is how records is keyed. I collect those lines, then put the new record, add the new line, and only after that clear the old endpoints. That way an index shared with the new line, such as 4 in the example, stays selected. On release I also set moveIndex from rectIndex and recompute the end point from that child's rect, using its right edge for a LEFT tag and its left edge otherwise, centred vertically. The stored line then ends where the finger let go, not where the last move event left it. Resetting moveIndex to -1 on down, and rectIndex to -1 at the end of every event, keeps stale hits from leaking into the next gesture.

The edge cases are a release on the same side as the start, where nothing is stored but the highlights must still clear, and a drag that crosses several opposite-side children before ending. I should check that getChildAt and childRect use the same indexing, since the helper deselects through getChildAt.

The test should draw 0→4 and then 2→4, then assert that getRecords() equals exactly {2: 4} and that child 0 is no longer selected. After that it should carry on drawing further lines to confirm nothing else regresses.